The main-screen tests, like several others, wait for the map and the local server by polling. They loop on projectsMapFragment.isDone(), spin frames until a marker appears, or retry until a wall-clock timeout runs out. Their outcome therefore depends on how fast the machine is, and a loop that never finishes just runs until its cap. I want each test to let a known, bounded amount of device time pass and then assert what it expects directly. Runs should be repeatable, and a missing result should show up as a clear assertion failure, not as a silent timeout.

Right now restart() in MainScreenTest calls done(main), which calls driver.frames(100) until main.projectsMapFragment.isDone() or until t reaches 30000. Several test paths call done(main) again after "tap getStarted", after opening the drawer, and after "tap refresh". One test also has an unbounded while loop that calls driver.frames(16) until projectsMapFragment.getMarker(0) is non-null. The other tests do the same kind of thing: ProjectDetailsTest loops on isDone() and the marker count, UnlockPurchaseTest loops on red markers, ProfileTest polls System.currentTimeMillis for up to 10 s, and MapMarkersTest has its own done(). The old comment in ProjectDetailsTest says the local server answers in real time while the device clock runs faster. That mismatch is probably why all these loops exist. With the server answering within device time, a fixed step is enough.

My plan is to make done() take no argument and run driver.step("wait 5000"). The map finds and fits nearby projects in under 4 s, so 5 s leaves some margin. restart() then calls done() and returns driver.top() cast to MainActivity, and every caller passing main switches to done(). I considered keeping isDone() as an extra check after the wait. I am not doing that: the point is that the test no longer loops or branches on readiness, and the next assertions (dotsDescriptionPanel visibility, markers) already show whether the map finished.

The marker loop becomes assertNotNull(main.projectsMapFragment.getMarker(0)), so the static import is needed. That spot matters most, because the old loop had no bound at all. After the toggle, the marker must already be there, since earlier steps have waited. If the fit ever needs more than 5 s, the test should fail on a visible assertion rather than pass by luck.

The same approach applies to the other test classes: fixed waits of 5000 or 4000, and direct reads of registration() and server.forms().get(0) in ProfileTest. These tests should check that the dots description panel shows after the first fit and stays hidden once dismissed. They should also check that leaving for the FAQ and coming back does not leave the map unfinished, and that the refresh path still handles the result broadcast with code -6.